The simplified confirm-order bottom sheet no longer builds against the shared UI module. Several types it imports have new names. The charge-fee fields it reads are now wrapped values instead of nullable strings. The navigation and activity-launch helpers it calls have been renamed. The detail layout it inflates now exposes generic view names. The sheet should compile again and behave as before: it shows the estimated price, subtotal, fee, total and quantity, falls back to the fixed label when there is no fee, and opens links and the next screen. The loading placeholders should visibly animate while a preview loads.

The fragment observes a preview state with three cases: loading, error and success. On success it calls showValues, which writes the formatted price, subtotal, fee and total into text views. It formats the quantity compactly unless the quantity is blank. It then stores the fee, or a fixed fallback string, in viewModel.label for the next screen. Today those fee fields are nullable, and the code uses safe calls, so a missing field sets null text. showLoading only makes the five loading views visible. The event observer opens a web view through navigator.startActivityForClass, and the success path moves on with findNavController().navigateTo.

None of that matches the shared module any more. The preview states, the analytics event, the number formatter and the loading control have new names. I'll import them under aliases so the body keeps reading as PreviewSuccess, PreviewError, PreviewLoading, AnalyticsEvent and NumberFormats. That is less churn than renaming every use, and it keeps the when-branches readable. The charge-fee entities are now holders, so each read goes through .value. The launcher on the navigator is startActivityWithCallback, and the nav extension is safeNavigate. The call shapes look unchanged: the activity, the factory class and an intent lambda in one case, and a destination plus a Bundle in the other. The standalone formatCurrencyDouble and startActivityForClass imports go away. logProperties is still called on analytics, so it probably resolves as a member now, and I should confirm that.

DetailViewBinding now names its children firstLabel, secondControls, styledButton, chartLayout and so on. I could rewrite every binding reference in the fragment to those names, but then a reader could no longer tell which view is the fee and which is the total. So I'll add file-private extension properties that map the meaningful names onto the generic ones, for example feeText to eighthLabel, totalLoading to fifthControls, and errorView to chartLayout, with actionButton mapped onto ChartLayoutBinding.chartTitle. The mapping has to be exact, and a swapped pair would show the wrong number in the wrong row without any error, so I need to check each one against the layout. The formatting calls in showValues now receive plain strings, so small private String extensions can forward to formatCurrencyBigDecimal. The two-argument version keeps the 2 and quoteDecimals fraction limits.

The loading views are now IncludedControls, and those do not animate just by becoming visible. showLoading will call startLoading after visible on each of the five. The hide path needs the matching stopLoading. A private reset() that wraps stopLoading probably fits wherever the old code hid those views, and that needs a check.

Edge cases to watch: the removed null-text comment no longer applies if the wrapped values are non-null. Yet viewModel.label still uses an elvis on feeEntity.value, so I need to look at whether value can be null. If it cannot, the fallback never fires for an empty fee, and the behaviour around "no fee" changes. The quantity branch still skips blank strings, and a non-numeric string still throws from BigDecimal. The other fragments in this module are being moved onto the same renamed imports and arguments, so their code should line up with this one.

A test should pin down several things. On success, each text view gets the value formatted for its own row. A blank quantity leaves the earlier text in place. With no fee, the label is the fallback string. Loading starts all five loading controls, and success stops them. A LinkUrl command launches the web view activity, and confirming navigates to ItemIds.nextDestination with the expected bundle.